The view binding classes for several screens, including the shop integration screen, do not compile. They look up each child view through an id container on R called ViewIds. The project's resource ids are generated under R.id, and as far as we can tell no ViewIds container exists. Until this is fixed, the integration, single-page and Bosbear detail screens (and probably others) cannot be built or inflated. The bindings should resolve every view against the project's real id resources, keeping the same view names and the same missing-view behaviour they have now.

In ActivityShopIntegrationBinding, the bind method runs a labelled missingId block. Before each lookup it sets id to a field on R.ViewIds, such as fake_status_bar_one, iv_back_one, ll_integration, refreshLayout and tv_ruler. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. The lookup logic is fine. The problem is the reference container: Android generates view ids as R.id.<name>, and R.ViewIds is probably not something the project generates. That would explain why these references fail to resolve.

The fix is to point every assignment at R.id and keep each field name exactly as it is. Renaming the container suits this better than adding a ViewIds alias class or forwarding constants, because an alias would go stale whenever the layouts change. It also keeps these classes in the same form as ordinary binding code. The case of each name has to stay as it is. refreshLayout is camelCase, as is integrationMineView in the integration binding, and these must match the layout XML exactly. Changing them to snake_case would break resolution again.

The same container appears in ActivityIntegrationBinding, ActivitySinglePageBinding, ActivityBosbearDetailBinding and probably more bindings, so I'll search the whole project for R.ViewIds and change every hit together. The order of the lookups and the break-on-first-null behaviour stay the same, so the missing-view exception still names the earliest absent view. A test should first confirm that the project compiles. It should then bind each of these layouts against its real inflated view and check that every field is non-null. It should also remove one view, for example tv_ruler, and check that the exception names that id.